Every screen that shows the shared loading spinner or the shared message dialog passes a bare number to pick which one: 12 for the loading dialog and 13 for the message dialog. Nothing ties those numbers to their meaning except a stray comment in the home screen. A mistyped number still compiles and quietly opens or closes the wrong dialog, or none at all. Callers should pick the dialog kind by a readable name that the dialog helper provides, so the intent is clear at each call site. Behaviour must stay the same on every screen.

Today each activity calls utilDialog.showDialog and utilDialog.dismissDialog with a literal id. The home screen uses 12 for the "loading data" spinner in several places: on resume when online, when the restart flag is set, after the result with request code 9187, and when feedback is posted. It uses 13 for the update-data message when offline and for the error text in onFailure when the failing url starts with URL_MINDWORKS_DATA. The only explanation is a comment in onDestroy saying that 12 is the loading dialog and 13 is the message dialog. The list activities (MindTrainersActivity, MeditationListActivity, LiveEventChapterListActivity, ClassesAndCoursesActivity, GuidedMeditationActivity, TrainerProfileActivity, MindTalksListActivity) pass 12 in onPreExecute and onPostExecute. LandingActivity passes 12 for "signing in" and 13 for the failure message.

The problem is that the meaning sits in the callers rather than in the helper that owns the dialogs. Every call site has to know the convention, and nothing checks it. A 21 where 12 was meant would compile and fail silently, leaving a spinner stuck on screen. I want the helper to publish the two ids as named constants, UtilDialog.PROGRESS_DIALOG and UtilDialog.ALERT_DIALOG, and every caller to use them.

An enum or two separate methods, such as showProgress and showAlert, would be stricter, because they rule out arbitrary ints. But that changes the signature of showDialog and dismissDialog, both the overload that takes a string resource and the one that takes a String. It would also touch every caller's logic rather than just the argument. Named int constants keep the existing signatures, so each edit is mechanical and the risk stays low. The two constants probably need to keep the values 12 and 13, because whatever UtilDialog does with the id internally still has to line up. I'll check the helper's switch or map before settling the values.

Nothing about control flow should move, and I'll keep it that way deliberately. In onDestroy, the dismiss still runs only when utilDialog is non-null. In onFailure, the progress dismiss still runs first and the alert is still shown only for the mindworks-data url. In the sync task's onPostExecute, the dismiss still happens whether or not isSaved is true. In LandingActivity's onFailure, the order of dismissing the spinner and then showing the message stays the same. Passing a String message instead of a resource id, as onFailure does, has to keep working with the alert constant.

Comments that mention the numbers also need updating so they don't drift out of date. The onDestroy comment becomes redundant once the name says the same thing. The note about the feedback post closing "loading dialog 12" and the MindTalksListActivity javadoc about "loading dialog 12" should just say "the loading dialog". More files use the helper than the ones I've listed, so I'll search the whole project for showDialog and dismissDialog calls with literal 12 or 13 and convert every one. Otherwise the convention stays half-applied.

A test should pin down three things. First, the constants keep the values the helper relies on, so that showing with PROGRESS_DIALOG and then dismissing with PROGRESS_DIALOG actually closes the spinner. Second, ALERT_DIALOG still shows a message dialog for both the resource-id and String overloads. Third, the combined failure path works: dismissing the progress dialog and then showing an alert leaves exactly the alert visible. A simple check that no source file still passes a bare 12 or 13 to these methods would keep the convention from creeping back.